The `setAltrender` setter on `Head01Impl` (and several other XML types, such as `setLabel` and `setType`) behaves differently from sibling setters like `setId` and `setAudience`. It takes no monitor lock and makes no orphan check. It should follow the same synchronized find-or-create pattern so that every attribute setter acts the same way.

At present, `setAltrender` just calls `generatedSetterHelperImpl(altrender, ALTRENDER$10, 0, (short) 1)`. The comment beside it says this setter has no synchronized block and no `check_orphaned()` call, unlike `setId` and `setAudience`. The helper probably does the find-or-add work internally, but I would rather not rely on how an inherited helper behaves. I also want this setter to read the same as its siblings. So I am writing the body inline: inside `synchronized (monitor())`, call `check_orphaned()`, look up the attribute with `find_attribute_user`, create it with `add_attribute_user` if it is missing, then call `target.set(altrender)`.

This inconsistency is not limited to one class. The same rewrite applies to the altrender, label, type, unit and encodinganalog setters in the other Impl classes that still delegate to the helper. The remaining files need a check for more of these. A test should set altrender twice on a fresh object and confirm that only one attribute exists and that it holds the latest value. It should also confirm that calling the setter on an orphaned object fails the same way `setId` does.